The scan-card fragment switches NFC reader mode on and off by calling methods on whichever host activity it finds, whether an enrolment or a life-cycle screen. I want the fragment to handle enabling and disabling the reader itself, so both hosts behave the same and do not each carry their own copy.

Right now AbstractScanCardNFC checks the host activity with a `when`. If it is an EnrolmentActivity or a LifeCycleActivity, it calls that activity's own `disableNfcReader()` or `enableNfcReader(this, silenceMode)`. Any other host goes to the `else` branch. This means the fragment's NFC behaviour depends on each activity's separate implementation, and those can drift apart. I plan to route both branches through fragment-level helpers that take the activity as their first argument, passing the fragment as the ReaderCallback and keeping `silenceMode`. I am keeping the `when` and the `else` branch as they are, so unsupported hosts are still handled separately.

I still need to confirm that the helper signatures in this file match these calls and accept both activity types, probably through a shared base type. I also need to check whether the activity methods have other callers before anyone removes them. A test should check that reader mode turns on with the correct silence setting and turns off again, under both host activities.